Several classes refer to the contact picker's selection callback by the name `ContactSelectListPage$OnContactListSelectedListener`, and `ContactSelectListPage` declares no nested type that Java code can reach under that name. The callback should be a properly nested interface that every listener imports through its outer class, so the code reads cleanly and can be maintained in the normal way.

At the moment, `GroupContactSelectListener` in the chat package imports `ContactSelectListPage$OnContactListSelectedListener` and implements it. `RoomInviteListener`, `ContactSelectCallback`, `InviteMembersListener` and `ContactSelectionListener` do the same. Inside `ContactSelectListPage`, the `listener` field and `setOnContactListSelectedListener` also use the dollar form. Java source cannot name a nested type that way. The fix is to declare `OnContactListSelectedListener` as a public interface nested in `ContactSelectListPage`. Its methods are `onContactListSelected(List)`, `onSelectCanceled()` and `shouldHideCurrentPage()`, and I'll document that `shouldHideCurrentPage` is asked before the selection callback.

I could make it a separate top-level file, but keeping it nested matches the name callers already expect and keeps the picker's contract next to the picker. Every implementor then imports `ContactSelectListPage` and refers to `ContactSelectListPage.OnContactListSelectedListener`. Inside the page itself the short name is enough. The method signatures must match what each implementor overrides, or the `@Override` annotations will fail. Other users of the old name probably exist beyond these classes, so I should search the project for the dollar form. A compile of all the implementors, plus a check that cancel still reaches `onSelectCanceled`, is what a test should pin down.